The four lazy paint factories behind ColorSeekBar (background, stroke, thumb and selected color) carry dollar-sign class names that are unclear and awkward to search for, reference or read in stack traces. They should get plain descriptive class names. The seek bar's behaviour must stay exactly the same.

Today the ColorSeekBar constructor builds backgroundPaint, strokePaint, thumbPaint and selectColorPaint with LazyKt.lazy. Each call is handed the singleton INSTANCE of a class named like ColorSeekBar$thumbPaint$2. Each of those classes extends Lambda, implements Function0, builds its INSTANCE in a static block wrapped in ANRTrace calls, and has a no-argument constructor that calls super(0). Their names say nothing about their job. The dollar signs also make them clumsy to grep, to put in imports and to pick out in logs. The names are the only problem. I don't want to fold these factories into inline lambdas or rewrite the lazy setup, because keeping the stateless singletons and the same call sites keeps the change small.

My plan is to move each class to a descriptive name that ends in Initializer, for example ColorSeekBarThumbPaintInitializer. I'll update the INSTANCE field type, the static initializer and the constructor to match, and point the four constructor calls at the new names. The ANRTrace ids stay as they are. I still need to search the project for any other reference to the old names, such as proguard rules or reflection. A test should build the view and check that each lazy paint still resolves with its current settings.